The injectable fragment base for EditAssistantNameNumberFragment does not compile against the project's real types. It imports BaseFragment from an unresolved `unnamed` package and asks the component manager for its component through a method it doesn't have. It should build and inject like the other Hilt fragment bases.

BaseInjectableFragment extends BaseFragment, but it imports that class from `unnamed.BaseFragment` rather than `com.ralnenix.doctors.BaseFragment`. Its inject step casts `this` to GeneratedComponentManager and calls `getComponent()`. Hilt's GeneratedComponentManager exposes `generatedComponent()`, so that call probably fails to resolve, and the superclass import doesn't resolve either. The sibling fragment bases share the same two faults: one for PromoCodeFragment, one for EditAboutDoctorFragment, one for DoctorEducationFragment and others. So I'm fixing this class the same way to keep the pattern uniform.

I'll only swap the import to `com.ralnenix.doctors.BaseFragment` and rename the call to `generatedComponent()`. The UnsafeCasts calls and the cast to EditAssistantNameNumberFragment stay as they are. The `injected = true` assignment also stays, and it still runs before `inject`. `unnamed.FragmentInjector` is still imported and needs a look to confirm it resolves. A test should attach EditAssistantNameNumberFragment and check that its dependencies are populated after `onAttach`.